Two problems in the spinner text field. First, ending an auto-repeat spin kills the repeat thread outright. That can leave a Swing lock held and hang the UI. Second, every spin event fired by a field carries the type of the first event ever fired. A listener that reads getType() on an "ended" or "overflow" event can therefore see "changed". The spin should stop cleanly and no step should run after it ends, and each event should report its real type.

Right now endSpin() calls spinnerTask.stop() on the spinnem thread. That is Thread.stop, which can kill the thread at any point, including inside defaultSpin while it holds a Swing or component lock. The thread's run loop is an unconditional for(;;) that sleeps and then spins, so there is no cooperative way out. I'll add a volatile ended flag, have endSpin set it instead of stopping the thread, and turn the loop into while(!ended). After the sleep I check the flag again before calling defaultSpin. Without that check, a thread woken after endSpin could still apply one extra step and fire a change event after SPINNER_ENDED. Interrupting the thread isn't an option, because the loop deliberately ignores InterruptedException. The flag must be volatile because endSpin runs on another thread. The first 100 ms sleep happens before the loop, so a spin ended during it is caught by the loop condition.

In fireSpinListener the cached spinEvent is created once and then reused forever, which is why getType() goes stale. I'll still reuse it, but rebuild it whenever the requested type differs from the cached one. The stale-type comment has to change with it, and the javadoc's "until stopped" becomes "until ended".

A test should fire a spin that overflows and check that the collected types include both SPINNER_OVERFLOW and SPINNER_CHANGED. It should also check that no defaultSpin step happens after endSpin.